There is no way into the game database browser from Settings today. Users should be able to open it from the Emulation tab and come back with the back action. That makes the per-game renderer and fix entries browsable and searchable from inside the app.

Right now SettingsRouteFrame.screen takes one navigation callback per sub-screen: touch control creator, controls editor, language, theme manager and memory cards. It forwards them to SettingsTabPages.page, which gives the Emulation tab only pages 5 and 6. Nothing can reach the game database route, because no callback for it exists anywhere in the settings chain. I could have a row navigate directly from inside the page. But every other sub-screen goes through an injected cq1, so I keep that pattern and add an onGameDb parameter just before composer.

SettingsRouteFrame has to accept it and forward it unchanged. SettingsTabPages needs the action row under the Emulation pages. The caller that builds the settings route probably has to supply a lambda that navigates to GameDbBrowserRoute, and that caller still needs a look, since an old call site will not compile until it does. AppNavigation also needs the GameDbScreen entry, whose back pops the stack. A test should check that tapping the row invokes onGameDb exactly once, and that the other callbacks still reach their own rows.